In the search screen, typing quickly fires several fuzzy-search requests. Their replies can come back out of order. When that happens, a slow reply for older text can overwrite the suggestion list for what is now in the box. The list should always match the current text, and stale replies should never replace a newer list.

Right now the network callback parses the GB2312 body with DocumentParser.paserFuzzyData. When the bean's message is "OK", it posts message 1 to the handler with only the bean attached. Case 1 then stores it as mFuzzyBean and calls initFuzzyData on its content, with no check on which text the request was made for. Requests for successive keystrokes race each other, so the last reply to arrive wins, not the one for the latest text. That is the bug.

I'll have the request carry its keyword (keyname) in the Message's data bundle. In case 1 I compare that keyword with content_edt's current text and drop the reply if they differ. Cancelling earlier requests might also work, but I can't tell from here whether the HTTP helper supports cancellation. The keyword check is local and catches replies however late they arrive. One edge case: if the user types and then deletes back to an earlier string, a reply for that string is valid again, and accepting it is fine. If keyname is null, the comparison just fails and the reply is dropped. A test should deliver replies out of order and confirm that only the one matching the box text updates mFuzzyBean and the list.